When the user confirms the dialog on the edit profile page, the page only reloads, and the edits are never saved. Confirming should close the dialog and then save the edited profile, so the user's changes are not lost.

Today the click handler calls ViewUtils.setSingleClickView, dismisses the owner's dialog, and then calls owner.reload(). For a confirmation on an edit-profile screen that is the wrong action: the page reloads and the edits are thrown away. The handler should call owner.saveUserInfo() instead, which probably sends the edited fields to the server. I keep the order: the dialog closes first so it doesn't hide the save's progress or result. The class is still named DialogDismissAndReloadClick, which no longer fits. I'm leaving the rename for now, but the class comment and the inline comment must describe the save.

The owner's dialog field is being renamed to confirmDialog. The sibling DialogDismissAndRefreshClick handler uses the same field, so I rename the reference in both. I still need to check that EditProfilePage declares confirmDialog and exposes saveUserInfo() at package visibility. A test should confirm three things: a click dismisses confirmDialog before saveUserInfo runs, reload is no longer called, and setSingleClickView still stops a quick double tap from saving twice.